The chat view model no longer builds against the current project APIs. Conversation owners, the conversation-ID change event, the meeting ID passed into paging and the in-meeting send path all now have different types or shapes. Separately, deleting a meeting file from the cloud drive only handles success. When the delete fails because the cloud token has expired, nothing refreshes it. I want the view model to compile again, in-call messages to go through the shared in-call send path, and failed deletes to recover the token while a successful delete still signals the UI.

Today `deleteFileFromCloud` passes a lambda to `JioDriveAPI.deleteFileForMeeting` that only posts `_deleteSuccessEvent`, and the context it forwards may be null. There is already a `FileDeleteCallback` that refreshes the cloud token on an unauthorized fault, but it is private to its file, and its success handler does nothing. I plan to make that callback internal and have its `onFileDeleted` post the delete success event. The view model will then hand it over, so success and fault are handled in one place rather than split between a lambda and a helper. The callback needs a non-null `Context`, so I wrap the call in `context?.let`. With no context, nothing is attempted, which is the behaviour I want. Because the callback writes `_deleteSuccessEvent` directly, I still need to confirm that the property is visible outside the class.

The rest is catching up with signature changes. The conversation entity's `owners` now expects a mutable list, so I copy with `toMutableList()` and fall back to `mutableListOf()`. `ConversationIDChangeEvent` exposes `id` as a property rather than `getId()`. The paging setup probably wants a non-null meeting ID now, so `meetingId.orEmpty()` passes an empty string when it is absent. For the in-meeting send, I drop the direct `conferenceChatRepository` call and delegate to `sendMessageInCall` with the `liveData` scope, the logged-in flag from `sharedPreferencesManager` and the request object. That function probably resolves the conversation ID and emits the result itself. That needs checking, and so does `isContentUpdateRequired`, which no longer reaches the send path even though it stays in the signature.

Other callers need the same adjustments: the `alert` parameter renames, `setInCallFlag`, and `isSocketCallReceivedEvent()` becoming a function. A test should check three things. A successful delete posts true on the success event. A null context makes no drive call. A conversation-ID event with a new ID updates the entity and posts to `conversationIdLD`, except in private chat.